MyPerformanceReviewsActivity passes raw integer resource IDs to ContextCompat.getColor and getString for the toolbar subtitle colour, the tab labels and the tab text colour. These numbers are unreadable and break silently whenever resource IDs are regenerated. The activity should refer to its colours and strings by named resource references so it stays correct and readable.

Right now initToolbar sets the subtitle colour from the literal 2131100755. The TabLayoutMediator callback labels the POSITION_PERF_REVIEW and POSITION_CHECKINS tabs from 2132019719 and 2132017514, and colours each tab label from 2131099862. These values are only valid for one particular generated R table. If a resource is added or removed, the IDs shift, and the code can show the wrong text or colour or throw Resources.NotFoundException. I am replacing each literal with the matching R reference: review_subtitle_text, performance_reviews_tab, performance_check_ins_tab and text_primary_dark. The same cleanup is happening across the app, so I follow that pattern.

I need to confirm that each name exists in the resource files with the intended value. I also need to check that R resolves to the app's package. Elsewhere an adapter was importing a library's R, so the import here still needs a look. Behaviour should not change. The else branch still gives an empty label. A UI test should check that both tab titles and the subtitle colour render as expected.